GrpcExecutorFactory declares project-local interfaces for its executor, Dynamite version and text-block roles. Library code that expects its own types (gRPC's shared-resource holder, Play services' Dynamite version lookup, ML Kit text blocks) therefore cannot accept this object or its results. The class should be usable directly wherever those library contracts are expected, with the same behaviour as today: the cached "grpc-okhttp-%d" pool, shutdown on close, version queries forwarded to Dynamite, and the kind-7 wrap and unwrap of recognised text. Otherwise the pieces have to be glued together by hand and cannot be checked against the real APIs.

Right now GrpcExecutorFactory implements DynamiteLoader, ExecutorProvider and ServiceFactory, alongside ThreadHooks, ValueConverter and zzu. Its executor methods, createExecutor and shutdownExecutor, build a cached pool with LoadProfileTask.threadFactory("grpc-okhttp-%d") and cast the argument to ExecutorService to shut it down. Its version methods, loadModuleVersion and getLocalVersion, call app.util.DynamiteModule. For kind 7 it wraps a zzuz in a ResultWrapper, and every other kind reads ResultWrapper.value as a nullable String and falls back to "". The logic is fine. The problem is that the types and method names are our own, so none of the libraries that define these roles can use the object.

I want the class to implement the library contracts directly. That means DynamiteModule.VersionPolicy.IVersions for the version lookups, SharedResourceHolder.Resource<Any> for the executor, and CoroutineContext.Key<CoroutineContext.Element> in place of ServiceFactory. The overrides then have to take the names those interfaces declare: create and close for the resource, and zzb and zza for the Dynamite versions, which forward to DynamiteModule.zza and DynamiteModule.getLocalVersion. The names are unclear, but they are what the interface requires. The thread factory should come from GrpcUtil.getThreadFactory with the same "grpc-okhttp-%d" pattern and daemon set to true, so the pool builds its threads through the helper that gRPC's own code uses. The kind-7 path should produce an ML Kit TextBlock from the zzuz and read its text back.

I could keep the local interfaces and add adapter classes that forward to the library ones. But the local ones duplicate the library shapes apart from nullability, and an extra layer would only add another set of names to keep in sync. Implementing the real types also lets the compiler check the signatures.

A few edges need care. The version overrides become non-null in Context and name, because the library interface declares them that way, so any caller that passed null needs a look. close still casts its argument to ExecutorService, so a null or a foreign object still throws, which the doc comment already says. On the text side, the "as String?" cast and the "" fallback stay, so a null text still becomes an empty string. The header comment should stop pointing at app.util.DynamiteModule. Callers that used createExecutor, shutdownExecutor, loadModuleVersion or getLocalVersion by name need updating. The three local interfaces and ResultWrapper can probably go once nothing else refers to them, but I need to check that first.

A test should check that create returns an ExecutorService whose threads are named grpc-okhttp-N and are daemon threads, and that close leaves it shut down while letting queued work finish. It should also check that kind 7 yields a TextBlock and that other kinds read its text, returning "" when the text is null. Finally, it should check that both version calls reach the DynamiteModule statics with the given arguments.